PhotoGridView crashes in two situations. The first is when it is created in code without XML attributes. The second is when the available width is smaller than a single item. In both cases the column computation divides by zero. The grid should never crash because of its width or how it was built. It should use the documented defaults of 100 px per item and 2 px spacing, and always show at least one column.

Right now computeColumns subtracts the view and list padding from the width. It then sets columnCount to width divided by itemWidth plus horizontalSpacing, and divides width by columnCount to get columnWidth. The attribute constructor reads itemWidth and horizontalSpacing from the styled attributes, with defaults of 100 and 2. The single-argument Context constructor never assigns them, so both stay 0. The first division is then by zero. Separately, any content width below one item plus spacing makes columnCount 0, and the second division throws.

For the constructor, I'll assign the same 100 and 2 defaults directly, so both construction paths agree. The nearby comment also needs updating, since it currently says the fields stay 0. For the narrow case, I'll clamp columnCount to at least 1 with Math.max. The alternative is to skip setColumnWidth when nothing fits, but that leaves the grid in an odd state. With the clamp, a narrow width gives one column of width minus spacing, which could be negative when the width is tiny. That edge still needs a look, but it no longer throws. I'll update the Javadoc example to match. Tests should check that a context-only view gets 10 columns of 106 px at 1080 px, and that widths below 102 px (for example 50 or 0) give exactly one column without throwing.